Requests with an application/x-www-form-urlencoded body are signed as if they had no body, because the common-parameters interceptor leaves form bodies out of the signature. The server then computes a different sign for form posts. Form bodies should count toward the sign the way JSON and XML bodies already do. The login tests should also guard a few nearby behaviours. The login screen should close when it is opened without a login type. An already-encoded query value should be sent encoded only once. A 200 response whose body breaks off partway should reach the caller as a transport error.

CommonParamsInterceptor has a list of content-type fragments: "json", "xml", "html" and "webviewhtml". Judging by the comments beside them, this list decides which request bodies are text the interceptor may read and feed into the signature. A POST with media type application/x-www-form-urlencoded matches none of them. So its body probably gets signed as if it were empty, and the server, which does include the form text, reaches a different sign. The smallest fix is to add "x-www-form-urlencoded" to that list. Then the existing body-reading path handles form posts like the other text types.

I considered special-casing okhttp's FormBody class instead. That only catches bodies built through FormBody.Builder. A body made with RequestBody.create and a form media type, which is what the new test sends, would still slip through. Matching on the content type is what the interceptor already does for every other body kind, so it stays consistent.

The test for this builds a client with CommonParamsInterceptor first and, after it, an interceptor that saves the outgoing request and returns an empty 204. The test then needs no network. It posts "a=1" as a form body to a URL whose query carries a percent-encoded non-ASCII name. Two things should hold. First, url.queryParameter("name") decodes to the original characters, so the value was not encoded a second time when the common parameters were appended. Second, taking every query parameter except "sign" and passing them with the body text "a=1" to SignUtils.signParams gives exactly the sign that went out. That ties the sign to the body directly instead of to a hard-coded string. I still need to check that signParams takes the body as a string in that form.

The second test covers transport failure partway through a response. A MockWebServer-style helper would hide the exact failure, so I use a plain ServerSocket bound to loopback on an ephemeral port. A background thread accepts one connection and reads the request head up to its blank line with a small CR/LF state counter. It then writes a 200 status with Content-Length 100, sends only a short fragment of JSON, and closes the socket. The request goes through OkHttpHelper.getInstance().enqueue with an OkHttpCallback whose onError records the ErrorInfo. The test waits with the class's existing waitFor helper and asserts the code is "-102000", which I take to be the helper's transport-error code. If parsing or reading errors take a different branch in OkHttpHelper, that code is what would change, so it needs a look before I fix the expected value. The server thread throws AssertionError on its own exceptions, so a broken stub is not silently ignored.

The third test is cheap. Building DefaultActivity with no intent extras, and again with "loginType" set to an empty string, should leave the activity finishing after create. I expect DefaultActivity already finishes when it cannot tell which dialog to show, but I should confirm both the missing and the empty case go through that check.

The test file needs new imports for Intent, ErrorInfo, OkHttpCallback, OkHttpHelper, DefaultActivity, CommonParamsInterceptor, SignUtils, the java.io/java.net socket classes, StandardCharsets, HashMap/Map and the okhttp3 request and response types. The class javadoc should also say that it now covers the common parameters and errors of the requests under login.